Two Robolectric tests are flaky: they depend on timing. DrillTest expects an exact elapsed-time label right after the first session saves. PlayGamesTest advances the clock only barely past the 20 s count broadcast. Both should pass reliably without depending on precise scheduler timing.

In DrillTest, a 1-minute play is started and two keys are tapped. Then runFor(6500) runs, and the test asserts that textElapse reads exactly "00:54" before it checks that one session was saved. The comment says the first session is saved after 6 s, so 6500 ms leaves only half a second of slack. The exact label also depends on how the countdown ticks round and when they fire under the looper. That is brittle. What matters is that the timer has started moving. So I run a bit longer, to 6700, and assert only that the label is no longer "01:00". The session count and correct count checks stay as they are. The unused AlertDialog import goes, and assertNotEquals is imported.

PlayGamesTest has the same problem. Counts are broadcast every 20 s, and runFor(20500) barely passes that mark, so I extend it to 21000 ms for margin.